The codebase is full of redundant casts. Results of findViewById are cast to the very type of the variable they are assigned to, and the dialog window layout constants are cast to int even though they already are ints. Lint and the IDE flag every one of these, which buries real warnings and makes the view-lookup code noisier than it needs to be. The payment dialog, the address/exchange bottom sheet and similar dialogs across the app should read cleanly and raise no redundant-cast warnings. Behaviour must not change.

In setDialog2, the close button and the six password EditTexts pasw1 through pasw6 are each fetched as outerView.findViewById(...) with an explicit (ImageView) or (EditText) cast. The result goes into a variable already declared with that same type. The window sizing then sets lp2.width from WindowManager.LayoutParams.FILL_PARENT and lp2.height from ViewGroup.LayoutParams.WRAP_CONTENT, each wrapped in (int). Those constants are ints already, so that cast does nothing. The bottom-sheet method that shows the address list follows the same pattern for canclebtn, the CustomListView and addBtn.

These casts are left over from the period when findViewById returned View. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target. The casts therefore add nothing. Dropping them produces the same inferred type and the same runtime checkcast, so a mismatched layout id still fails at the assignment, just as it does today.

I'm only removing casts where the left-hand side already states the type. I'm not switching to view binding or similar here, because that would be a larger structural change. Some lookups still need their cast: when a result is chained, inference has no target type. Those stay as they are. I'm also leaving FILL_PARENT itself in place rather than swapping it for MATCH_PARENT. The aim is purely to remove casts, and the value is the same either way. The final modifiers on the password fields have to stay, because the anonymous listeners later in the method capture them.

The same cleanup goes across the other activities, adapters and fragments that use this pattern. That includes the spec and coupon dialogs in the product detail screen, the ViewHolder setup in BenefitAdapter, and the header lookups in MemberLinJinBiFragment. There is no new behaviour to test. The check is that the project compiles, since inference errors would show up there, and that the lint redundant-cast count goes down. A quick manual pass should open the payment dialog and the address sheet to confirm the views bind and the window still spans the full width with wrapped height.